The station list screen has several robustness bugs. A search that launches the screen is lost. The consent menu entry can crash when consent info arrives before the menu exists. Once the ad limits block an interstitial, or a load fails, interstitials never come back. If an ad fails to show, the tapped station never opens. Exiting crashes when the player service is not yet bound, for example when Back is pressed early. After the sleep timer stops playback, the play button needs two presses. Each of these should just work, so users are not left with dead taps or crashes.

Today `onCreate` calls `handleIntent(getIntent())` inside an empty catch. The code's own comment says `handleIntent` reads `mMenu`, which is still null at that point, so a search intent throws and is silently dropped. The consent callback `onConsentInfoUpdateSuccess` has the same timing problem. It calls `mMenu.findItem(...)` for `action_consent` in both branches. If it runs before `onCreateOptionsMenu`, that throws. My fix is to treat `onCreateOptionsMenu` as the place where the menu state gets settled. After the search view is wired up, I call `handleIntent(getIntent())` again there. I also set `action_consent` visibility from `consentInformation.isConsentFormAvailable()` there. The callback then only touches the menu when `mMenu` is non-null, and it still calls `loadGoogleConsentForm(false)` either way. I could instead buffer the intent or a pending visibility flag. But the menu callback already runs after the menu exists and can read the current state directly, so that buffering is extra machinery for nothing. One edge case needs a look: `onCreateOptionsMenu` can probably run again after an invalidate. The intent would then be handled again, and that should be harmless for a search query.

The interstitial logic has three ways to get stuck. First, `preload_interstitial` sets `interstitial_status` to LOADING before it checks the limits. If neither `interstitial_count` comparison allows a load, the status stays LOADING. The early return on a non-PENDING status then blocks every later preload, and only a dismiss or failure callback resets it. I add an else branch that puts the status back to PENDING, so the limits are checked again next time. Second, on load failure `show_interstitial` stays true. The preload's first guard then returns early for good. The failure callback should clear it along with nulling the ad and resetting the status. Third, in the show path, `onAdFailedToShowFullScreenContent` only resets the status. `interstitial_is_showing` stays true and the detail screen for `current_station` never opens, so the user's tap does nothing. It should clear the showing flag and call `open_station_activity(current_station, false)`, the same way the dismiss path presumably does. The comments in these places describe the old stuck behaviour, so I rewrite them to match.

`exit()` calls `audioPlayerService.onDestroy()` with no null check. If the service has not connected yet, this throws before the close broadcast is sent and before the delayed process kill. Pressing Back early seems to route through `exit()`, judging by the new test that makes the service unbindable and expects `onKeyDown(KEYCODE_BACK)` to return true. A null guard is enough here. When nothing is bound, there is nothing to stop.

The teardown that destroys `adView` and stops the broadcast receiver does not stop the worker thread. I add `stop_thread()` next to `stop_broadcast_receiver()`. I still need to check that `stop_thread` tolerates a thread that was never started.

The second-press bug after the sleep timer is in the player screen. Its `is_playing` flag only changes on button presses, so a stop that comes from elsewhere leaves it true. Setting it in `playerLoading` and `playerStopped` makes it follow the player, whatever issued the command.

The tests should pin down these behaviours. After the sleep timer fires, one click on `btnAction` resumes playback. Back before the service binds exits without throwing. I would also like coverage showing that a launch search intent gets applied once the menu is built, and that a failed show opens the station screen.